LogUtils exposes the same debug logging under four names (log, d, debug, print). It also has two error methods, e and error, that take the same arguments in opposite order. Callers pick among them at random, so reading and searching the logging code is harder than it needs to be. Reduce LogUtils to one debug method and one error method, and update every caller, without changing what ends up in the log.

Today log, d, debug and print in LogUtils all forward to Logger.d with the same message. e(Throwable, String) and error(String, Throwable) both forward to Logger.e(throwable, message). The class comment even admits that callers know the logger under several names. The duplicates add nothing, and the swapped argument order of error next to e invites mistakes. I keep d and e because they match Logger's own names and argument order. An annotation or a deprecation period is not worth it for an internal helper that only this app calls.

Every caller of the removed names has to move over. That includes print in MiscUtils, error in ScheduleActivity, log in HttpInterceptor, HonoraryAdvisorActivity and OrderConfirmActivity, and debug in CourseFragment. The error call needs its two arguments swapped, so it becomes e(e, msg). Message strings stay exactly as they are, and that includes the masked token text in HttpInterceptor. The compiler will catch any caller that is missed. No behaviour test is needed beyond a clean build.